Call sites in this file and elsewhere still go through the AppUtils object for helpers such as hiding a view and creating a coroutine scope. The same helpers can already be called at top level from app.content.util, and some files use them that way. Move these call sites onto the top-level helpers so each helper is called in one consistent way, with no change in behaviour.

Right now pinDialogCoroutine dismisses the sheet and then calls AppUtils.hideView on the label. Later, after dialogBox.show(), it starts its Main-dispatcher work through AppUtils.createCoroutineScope. These are the only two uses of AppUtils in this file. Other files already import hideView, showToastMessage and dismissIfShowing straight from app.content.util, which means the top-level forms probably exist there. So I can switch this file to the plain imports and drop the AppUtils import completely. The same switch goes into PurchaseOrBillFragment, DetailsFragment, NextEpisodeClickListener2, PaymentLoadingUpdate and ToggleDescriptionClickListener. Where a file still uses showWithAnimation, startCoroutine or hideViewWithAnimationDefault from AppUtils, it keeps its AppUtils import. dismissIfShowing becomes an extension call on the dialog.

I am moving the call sites rather than just adding more aliases inside AppUtils. Two calling styles for the same helper would keep the duplication alive. One edge case needs care. ToggleDescriptionClickListener passes extra arguments to hideView, so I still have to check that the top-level hideView accepts those same parameters and behaves the same as the AppUtils version. Behaviour should not change. A test should confirm that after cancelling, the label is still hidden and the confirmation sheet still shows and expands.